In the complain list fragment, every reload, such as after a filter change or a refresh, leaves the earlier paging stream still observed. Stale pages can then be submitted to the adapter on top of fresh ones, so the list may flicker or show outdated orders. Each reload should drive the list from the newest query only.

Right now `load()` in ComplainViewModelFragment calls `viewModel.loadPagingData(request, state)` and attaches a fresh observer with `getViewLifecycleOwner()` and `adapter::submitList`. If `loadPagingData` returns a new LiveData on each call, which seems likely, the earlier LiveData objects are never detached. They stay bound to the view lifecycle, so any later emission from an old stream also reaches `submitList` and can replace the current list. The observers also pile up for as long as the view lives.

I'll keep a reference to the most recent `LiveData<PagedList<ComplainModel>>` in a field. Before loading, I remove its observers for the view lifecycle owner, then store and observe the new one. The null check handles the first load. I'm choosing this over caching inside the ViewModel because the same pattern is going into RepairsFragment and the two statistics activities, and it leaves `loadPagingData` unchanged. A test should call `load()` twice and check that only the second stream's emissions reach the adapter.